The web-service result handling calls a JSON helper known only as `f.a`, with overloads that return either a plain string or a typed list. That name says nothing about what it does, so call sites are hard to read. It should be renamed descriptively everywhere it is used, with behaviour unchanged.

In the registration activity, the NewRegister task passes the raw SOAP response from `WebService.getWebServiceToString` into `f.a` and keeps the string result. Any exception sets `result` to null. The same `f.a` name appears in other activities and fragments in two forms: a one-argument form that returns a string, and a two-argument form that takes a class such as `Record.class` and returns a list. Sharing one opaque name across both hides which is which. The clearest fix is to expose the helper as `ParseJsonCommon`, with `parseJsonToString` for the single-argument case and `parseJson` for the typed case.

Here only the import and the single-argument call need to change. Every other caller also has to move, and each one must keep its overload: RecordAddActivity, VisitRecoderFragment and EnterpriseAddOrModifyActivity use both forms. The try/catch behaviour that returns null on failure stays as it is. A test should confirm that NewRegister still returns the same parsed string for a sample response and null when an exception is thrown.